The pro badge code asks a general keyboard-composables helper for the pill's offsets on a tile. That offset rule should live with the rest of the pro-pill drawing logic. Both pro-pill paths should share one placement rule, so the pill sits the same way on TileScale and rounded tiles.

Today ProBadge takes the pill's (top, end) offsets from KeyboardComposables.getOffsets(marker4) and gets back an M4.j_2 pair. It uses that pair twice. The composable reads .a and .b to place the pill, and the width calculation adds .b to 2 × (scale × 3.5) + 2.0 + textWidth. ProPillDrawing does the same job through KeyboardComposables3.pillOffsets and gets an h6.i_2 back. So there are two helpers and two pair types for one rule. I am giving that rule a single home as ProPillDrawing.pillOffsets. A TileScale gets 4 × scale, an InsideRoundedShape gets cornerRadius × (1 − 1/√2), and any other shape gets 0, with both insets equal. ProBadge will call it and use h6.i_2. I am not moving everything into KeyboardComposables, because ProPillDrawing is where the pill drawing already lives.

Callers only read .a and .b as Numbers, so the arithmetic stays as it is. Other call sites of the old helpers probably need moving too. The categoryIcon caller in ScrollAction changes alongside this. A test should pin down the offsets for each placement kind, including the fallback of 0. It should also check that the measured width still adds .b to the rest of the terms.